Renaming a user album writes the new name to whatever repository happens to be current, not the one the caller passes in. When no repository is current, nothing is renamed, yet the reload still runs and true is returned. The rename should always apply to the intended repository.

Right now the rename method requires `_albumID` to be non-null, then calls `updateAlbumName` through `Repositories.instance.current?.repositoryKeyEncrypted`. Because of the safe calls, a missing current repository or key turns the update into a no-op. `Repositories.instance.reload()` still runs, and the method still reports true. Even when a current repository exists, it may not be the one the caller means. The method already has a `repository` in scope, probably a parameter, so I'll call `repository.repositoryKeyEncrypted.updateAlbumName` directly and drop the dependence on global state. I'm assuming `repositoryKeyEncrypted` is non-null on that type; that still needs a check. The reload after the update and the true result stay as they are.

In the same file, the thumbnail lookup reads `thumbnailUri` on the first repository file. I'll switch it to `getThumbnailUri()`. I should confirm that accessor exists and returns the same value. A test should rename an album with a given repository while a different repository, or none, is current, and check that the name changes only in the given repository.